In the history (chuzu) order list, a load-more that fails still moves the page counter forward. The next scroll to the bottom then skips a page, and its orders never show. Rows also show a stale 先生/女士 from a recycled row when an order has no passenger sex. A failed load-more should retry the same page, and a missing sex should show blank.

Today onLoadMore bumps pageList's current page before calling loadOrderData. It does this so the worker thread builds its request with the new page number. When the result code comes back as anything other than "OK", nothing undoes that bump, so the next load-more asks for the page after the one that failed. I won't move the increment to after success, because the thread reads the page at request time. Instead, right after the result code is read and logged, I step the page back by one when the code isn't "OK" and the page is above 1. The guard keeps a failed first-page load from dropping to 0. That covers a null or empty code as well as "server_error" and "network_error". Probably only load-more gets past 1. The comment in onLoadMore that says there is no rollback has to be corrected too.

In the adapter's getView, a null getPassengerSex() leaves tvPassengerSex untouched. A recycled convertView therefore keeps the previous order's title. Setting the text to "" in the null branch fixes that, and the comment above it should say so. The sibling fragments get the same two fixes. A test should check that a failed load-more followed by another load-more requests the same page number, that a failed page-1 load keeps the page at 1, and that a recycled row bound to a null-sex order shows empty text.